In the media player screen, the self-rescheduling task that advances the seek bar is named `notification`. Nothing in it relates to notifications, so the name misleads anyone reading the playback loop. It should be renamed to describe what it does. Behaviour must not change.

In updateProgress, the seek bar's position is set from the current playback position as a fraction of duration times 100. If the mediaPlayer is still playing, an anonymous Runnable that calls updateProgress again is posted to handler with a 1000 ms delay. Otherwise the play icon is restored. The Runnable is held in a local called `notification`. That name suggests a system notification, not a progress tick, so it is easy to misread. I'm renaming the local to `progressUpdate` and its use in the postDelayed call.

This is a pure rename of a method-local variable, so scope is limited to this block. The timing, the isPlaying condition and the icon fallback stay identical. I'm not turning the Runnable into a field or changing the loop structure, because that would alter behaviour and would go beyond clarifying the name. No new test is needed. Existing behaviour should just keep compiling and working the same.